The recycler click and bind lambdas, starting with NullableBindingLambda, are typed against the unclear three- and four-argument interfaces (q, r_2) with cryptic methods k and i. Kotlin callers cannot pass ordinary lambdas to them without wrappers or casts, and the names hide what they do. The goal is for these callbacks to use Kotlin's standard function types, so call sites read naturally and interoperate directly.

NullableBindingLambda extends j_2 and implements q. Its k(binding, payload, position) casts binding to ViewBinding, unboxes position through Number, and null-checks binding via y_2.q. A null payload goes to bindAction (a Function2), and a non-null one goes to payloadAction (a q, called through k). Either action may be null and is then skipped, and the method returns l_2.a. The mix of Function2 and q in one class is the clearest sign of the problem. q is just a three-argument function under an odd name, so I retype it as Function3<Object, Object, Object, Object> and rename k to invoke. The branching and the null-skip behaviour stay exactly as they are. I keep super(3) and the j_2 base so the arity reporting doesn't change.

The same swap has to happen everywhere q or r_2 is used. PlainBindingLambda moves to Function4, ItemClickListener's callback becomes Function3, ClickableDelegate's handler and binder change, and AppHelpers.createAdapter needs a new signature. The casts in BarcodesFragment and BaseListFragment also need new targets, and other implementers of q or r_2 probably still need a look. I'm keeping one convention rather than adding an adapter shim that would leave two interfaces alive. A test should check that a null payload reaches only bindAction and a non-null one reaches only payloadAction with the payload and an unboxed int position. It should also check that either action being null is tolerated.